The mod's own creative tab is missing the Ancient Golem spawn egg and the Runic Altar block. Players can't reach them from the creative inventory alongside the other rune items. Both should appear in the tab, right after the Runic Anvil.

The tab builder in MysticRunesModTabs adds the mod's items one at a time with tabData.m_246326_. It goes through ESSENSE_BOTTLE and then the RUNIC_ANVIL block item, then ANCIENT_SWORD and ANCIENT_RUNE. The golem spawn egg and the altar were registered without a tab entry, so they never appear in the list. I'll add ANCIENT_GOLEM_SPAWN_EGG from MysticRunesModItems as an ItemLike. For RUNIC_ALTAR I'll cast to Block and use m_5456_ to get its item, the same way RUNIC_ANVIL is added. Putting both right after the anvil keeps the related crafting blocks together and keeps the first entry the same.

The rune effects test pins the tab's size and its first and last entries. The size goes from 32 to 34. The runesmith table should still be at index 0, and sculk_essense moves from index 31 to 33. The other tabs' checks should stay unchanged.